The search tab never shows the user's own saved search history. Searches are stored, newest first and capped at ten, but the "最近搜索" section on the search page stays empty of them. Only server-supplied recent terms appear, and once the header is visible it stays visible. The page should list the saved history, avoid duplicates, and hide the section after "清除" empties it.

In TabSearchActivity, loadRecently has an empty body, so the saved history under "search_tag" (the comma-joined, most-recent-first list SearchFragment keeps) never reaches mAdapter1. The only code that fills the adapter is the server-response handler. It appends up to 10 recent terms to whatever the adapter already holds and only ever sets R.id.recently to VISIBLE, never back to GONE. I'll have loadRecently clear mHistorys, split the preference on commas, give the list to mAdapter1, notify it, and show the header only when the list has entries. Rebuilding from the preference each time also handles the clear path, provided the clear handler calls loadRecently after wiping the preference, which I still need to check. Because the server terms are now appended to the saved history, the handler has to skip any term the adapter already contains, or a term present in both would show twice. Its comment about the header should now say that loadRecently owns show and hide.

The test should seed the history with a miss ("zzz" brings the no-results toast), then run twelve more terms with "c" repeated. It should assert that the preference holds exactly the ten newest, then reopen the tab and check that "k" is listed with nonzero height. After tapping 清除, both "k" and "最近搜索" should be gone.